The consumer class `a_2` in package `id` implements an opaque `b_2` interface with a method called `b`. It reports errors through an unexplained `m_2.D`. Bring it into line with the readable RxJava-style names used in the surrounding completable code, so readers can tell what it consumes and where unhandled errors go.

Today `a_2` implements `app.function.b_2`, and its single method `b(Object)` switches on `v`. Variant 0 does nothing. Every other variant casts the argument to Throwable, wraps it in OnErrorNotImplementedException and passes it to `ia.m_2.D`. The related observers, such as DoOnLifecycleObserver and CompletableDoOn, are moving to `app.rx.Consumer` with `accept` and to `RxJavaPlugins.onError`. Their `onError` hook is typed as `app.rx.Consumer`, so this class has to implement that interface with `accept`, or it no longer fits where those hooks take a consumer.

I keep the behaviour exactly as it is. Variant 0 stays a no-op. Other variants keep the unchecked cast, so a non-Throwable argument still throws ClassCastException. Only the route changes: the error now goes through `io.reactivex.plugins.RxJavaPlugins.onError`, replacing the `ia.m_2` import. Any remaining callers of `b` on this class need a look. A test should check that variant 0 ignores its input and that another variant delivers an OnErrorNotImplementedException wrapping the given cause to the plugin error handler.